The loan tests claim to cover consult a loan (A14), simulator (A15), application tracking (A16) and unpaid notice (A17) in demo mode. But most of them start each screen directly, so they never check that a user can actually reach it from the launcher. They also check little beyond one or two figures. I want each job driven the way a demo user does it: the demo dashboard, then the loan block or the side drawer. Each test should check what the user sees and can do: the loan's labels and services tab, repeated simulations, the callback number check, the tracking page appearing, and the unpaid notice's texts.

Today every test but the payment-page one opens demo mode with DemoSession.open() and then launches its screen with AppTestHarness.start. A14 is the only one that begins on DashBoardActivity. Even there, it only checks that the click produced an intent naming LoanActivity, then starts that activity by hand from the intent. A15 and A16 start the simulator and the tracking screen directly. So nothing shows that the drawer entries lead anywhere. The assertions are thin as well: a loan number and an amount, three figures on the simulation result, and a URL.

My plan is to build every test on the launcher path. I'll get the demo dashboard from the harness and let it idle for a fixed time so its loads finish. Then I'll drain the intents it started along the way, so a later check of what was started sees only what the user's tap caused. A small helper clicks a view and follows the started intent into a real activity. I prefer following the intent over starting the target class myself. Starting it by hand is the pattern that hid the gap: it proves an intent named the class, not that the screen opened with that intent's extras.

For A14 I'll check the labels next to the figures: amount owed, refunded to date, monthly instalment, next payment date, and the last-operations link. Then I'll select the second tab and expect the services text with the opening hours. For A15 a helper chooses a project through the spinner's listener and waits. That wait matters because choosing a project brings in its limits and a starting amount. Filling the amount before they arrive would probably let that starting amount overwrite what I typed.

I want two simulations in A15. The first uses an empty amount, which the screen treats as 0, like the monthly and duration fields. I'll then tap "modify" and expect that result screen to finish. The second chooses another project with an amount of 5000 and sends the result by mail as a chooser around ACTION_SEND.

The callback button is hidden in demo mode, so the user cannot reach it there. I'll still pin down its dialog in its own test by calling showDialog with SIMULATEUR_DE_PRET_CALL on the result. The checks are the title text, a send button that stays disabled for nine digits, that enables at ten, that closes the dialog when pressed, and that leaves the number in phoneNumber.

For A16 I'll open tracking from the drawer and check the title and the lender URL. Robolectric's WebView never reports the page finished on its own, so I'll call the client's onPageFinished myself. The viewSwitcher should move from child 0 to the web view.

For A17 there is no drawer entry. The app sends a customer there through DialogHelper.openUnpaidScreen, so I'll call that from the dashboard and follow the intent. I'll check the title, message and button texts, and that in demo mode the continue button opens nothing. The payment-page case only holds outside demo mode, so that test still starts UnpaidActivity directly and expects ACTION_VIEW on the payments page. The DemoSession and DashBoardActivity imports go; Activity, Spinner, TabLayout, ShadowDialog, assertNull, BaseActivity, DialogHelper and NumberInputDialog come in. The header comment should say the jobs start from the launcher.